The subtitle screen previews the clip through an ExoPlayer view, while the rest of the editor's tools play video on the shared GL video view driven by a plain MediaPlayer. That makes this screen the odd one out: a different player stack, and a text layer sized against the player view rather than against the picture itself. Please move the subtitle preview onto the same GL video playback the other tools use. It should loop, keep the play/pause button working, pause when saving, and keep the dragged subtitle landing in the exported video exactly where it was dropped.

Today the activity builds a `VideoPlayer` wrapper around ExoPlayer and attaches it to `binding.playerView` with the controller hidden. Once the player view has been laid out, it takes the fit scale of the video's width and height into that view and resizes `rlTuya`, the FrameLayout the draggable TextView sits on, to the fitted size. Saving snapshots that layer to a PNG and has FFmpeg overlay it, scaled to the video dimensions. `playPause`, `addSubtitle` and `onDestroy` all go through `mVideoPlayer`.

I want this screen to use the GL view the other tools use. The binding will expose `glsurfaceview` (a `GlVideoView`) and its container `layoutSurfaceView` instead of `playerView`. The GL view's `init` takes a callback that receives a `SurfaceTexture`. In that callback I create a `MediaPlayer`, set the data source, wrap the texture in a `Surface`, hand it over, and release my own reference to the Surface. Then I prepare synchronously, set looping, and start through `playPause` so the icon stays in step. Any exception gets printed, not thrown, so a bad file leaves the screen usable.

The sizing logic changes in an important way. Before, the overlay was shrunk to the picture inside an unchanged player view. Now I fit the GL view itself to the video's aspect ratio inside `layoutSurfaceView`. I take the minimum of the container's width over the video width and its height over the video height, then apply width times scale and height times scale. The text layer then has to line up with the GL view rather than be resized by code. I think the layout keeps `rlTuya` aligned to `glsurfaceview`, but I still need to check that in the XML. Resizing both views would also work. Keeping one source of truth for the fitted rectangle is simpler, though, and it is what the export's scaling depends on. The existing `s > 0` guard stays, so a container that has not been measured yet does not shrink the view to zero.

Several cases need care. The `MediaPlayer` only exists after the surface texture arrives. So `playPause` has to return early when it is null. `addSubtitle` must pause only when the player exists and is playing, and must not toggle the player back on if it was already paused. `onDestroy` releases the player only if it was created. Importing `VideoPlayer` is no longer needed. The header comment should mention the MediaPlayer on the GL view.

Outside this file, the binding class changes its fields. `DrawToolsTest` makes `drag` and `frame` package-visible so a new subtitle test can reuse them. The layout XML needs the `glsurfaceview` and `layout_surface_view` ids.

The test should open the tool from the home tab's `tab9` with a 640x480, four-second clip. It should register media info with `ShadowMediaPlayer` and fire `onSurfaceTextureAvailable` by hand on the GL view. Then it checks that the view is 320 wide, which is half size. Saving with no text should toast 请输入字幕, leave the activity open, and write no history row. After typing HELLO, adding it, and dragging it, saving should finish the activity. It should record one 640x480 output of about four seconds, and white pixels in the frame at one second should fall only inside the dropped text's box, doubled.